The app has two Application classes: the older screens under ch.pelrobex.PelroBex still go through IS24Application, while the newer app runs on group.swissmarketplace.realestate.Is24Application. The older screens also log through a project-local Timber wrapper instead of the Timber library. The goal is one Application for both app generations, with every older screen, including the property detail map, reading shared state and its dependency graph from Is24Application and logging through timber.log.Timber. Two parallel applications make it unclear which one actually holds the cached device location and the component, and that invites subtle breakage.

DetailMapFragment keeps the device position in a static, IS24Application.CURRENT_LOCATION. In addCurrentLocation it treats a null value, or one where both longitude and latitude equal 0.0, as "no fix". In that case it asks mGpsTracker for a location and, if canGetLocation() is true, writes a fresh Location with the tracker's latitude and longitude. It then adds the current-position marker only when the cached location is non-null and not 0.0/0.0. The imports pull in the old IS24Application and the wrapper class ch.pelrobex.PelroBex.domain.utils.log.Timber.

Is24Application is becoming the single Application. It gains the older AppComponent, built lazily, along with dagger-android injection for the older activities and fragments. So every older class that reaches for IS24Application has to point at Is24Application. That includes AutomationTestHelper, WhereFragment, SearchJobPNCommand, InputDialogFragment, and AppComponent's inject(IS24Application) signature. In this fragment the swap is purely a rename of the class reference and the import. The location logic, the 0.0/0.0 guard, the rule of stopping the tracker only on a fix, and the redundant inner null check all stay exactly as they are. I am not refactoring behaviour in the same step.

I am not keeping a thin IS24Application that delegates to the new class, because two Application types would keep the ambiguity alive. Is24Application is Kotlin, though, and this fragment is Java that reads and assigns CURRENT_LOCATION as a plain static field. So I still need to confirm that the companion exposes it as a mutable @JvmField, or that an equivalent static exists. Without that, the Java assignments here will not compile. The same applies to getAppComponent(context), which the other Java callers use as a static method; it probably needs @JvmStatic on the companion. For logging, I switch the import to timber.log.Timber. I still need to check that every call this file makes on the wrapper exists with the same signature in the library, and that something plants a Tree, so that log output is not silently lost.

A test should fix the current behaviour in place. With no cached location and a tracker that can get one, CURRENT_LOCATION ends up on Is24Application with the tracker's coordinates and a marker is added. With a cached 0.0/0.0 location and a tracker that cannot get one, no marker is added and the tracker is kept for the next call. A non-zero cached location is reused without querying the tracker.